The store-jump helper hard-codes the raw API level 29 when picking the OPPO/OnePlus/Realme store package, and a raw action string when building the Xiaomi comments intent. Replace these magic values with the named framework constants, keeping behaviour identical, so the code reads clearly and lint stops flagging it.

For oppo, oneplus and realme devices, the code picks "com.heytap.market" when Build.VERSION.SDK_INT is at least 29, and "com.oppo.market" otherwise. The bare 29 does not say which release it means. Build.VERSION_CODES.Q is defined as 29, so comparing with ">=" against that constant keeps the same boundary and makes the intent visible. The Xiaomi comments method builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime.

I am keeping these two edits as a pure cleanup. The URI schemes, the package names, the flags and the category stay as they are. The only edge case is the API-29 boundary, and it does not move. A test, if one is written, should check that on API 28 the oppo path picks "com.oppo.market" and on API 29 it picks "com.heytap.market". It should also check that the Xiaomi intent's action equals Intent.ACTION_VIEW.